When a second-hand or rental listing's detail screen is opened from a list, it gets only the listing's string id (EsfId or CzfId) and not the numeric code (EsfCode or CzfCode). The detail screen cancels a follow with that code, so it ends up sending 0. Every place that opens one of these details should pass the real code, so cancelling a follow works wherever the screen was opened from.

SecondDetail and RentalDetail read EsfId/CzfId for loading, following and comments. They read EsfCode/CzfCode, defaulting to 0, only for CancelAttention. The launchers send only the string id. This is true of the nearby lists inside both detail screens, BrowseList, UserAttention and AgentDetail's listing rows. So any detail opened from them cancels with code 0. I could derive the code from the id inside the detail screen, but the id is fetched from different JSON fields ("Code", "HouseId", "EsfId"). I would rather have each launcher send the code its row carries: "EsfCode"/"CzfCode" from the JSON, and the NearByList model's code, which for second-hand is a string and needs Integer.parseInt. The comments that describe the 0 fallback then go away.

In this test file, the opened intents for history get the matching codes, so replaying them mirrors real launches. The nearby-list check asserts that the opened detail's code equals its id without the letter prefix. I'm assuming the fake server's ids follow that shape. The remaining launchers, and their tests elsewhere, probably need the same pinning.